The common view exposes two progress methods with the same name, one taking only a message and one also taking a cancelable flag. Callers have to rely on overload resolution to tell them apart. The cancelable variant should have its own name, `showProgressWithCancel`, so call sites read clearly. Behaviour must stay the same.

Right now `CommonViewImpl.showProgress(message)` forwards to the two-argument `showProgress(message, true)`. That overload calls `LoadingHelper.showDialog` with the `loadingImageInitializer`, a cancel callback that runs `compositeDisposable.clear()`, and the given `isCancelable`. Another method further down calls `showProgress("")`. I'll rename the two-argument override to `showProgressWithCancel`, so each entry point has one unambiguous name, and point the one-argument version at it. Neither `LoadingHelper.showDialog` call nor its arguments change, so cancelling still clears the disposables while leaving the container usable for new ones.

Because the method is an override, the `CommonView` interface needs the same rename. Every other implementation and every caller that passes the flag must also be updated, or the build breaks. These probably live in other modules and still need a look. A test should check two things. The one-argument call should still produce a cancelable dialog. Cancelling should clear `compositeDisposable` but still accept later additions.